In the directories' call history lists, pressing Call on an entry does not open that entry's number in an edit dial. The user wants the phone's usual behaviour: Call on a placed call's entry opens the number in an edit dial whose title shows the number and which offers Close, and Dial there places the call to that number. Today the entry's own screen is never opened from a call list row, so redialling or correcting a number from history does not work. The behaviour should also be covered by the existing call history job tests.

Right now `ListView.onItemAction` only forwards to `onItemActivated`, which does nothing by default. So when the user acts on a row, the item's own screen never opens over the list, even when the item is a `MenuItem` whose factory can build a node. For call history rows, that node comes from `XsiFactory`. It builds an `EditDial` inside a `DirectorySearchView` that is seeded with the entry's number. But `XsiFactory` casts its context, and the feature data in `createController`, straight to `CallHistoryItem`. A call list's row carries `CallHistoryRowData` instead, so that path would fail on the cast even if it were reached.

I want to make `onItemAction` ask the item for its node through `createNode(getApplicationProxy())`. If a node comes back, I add it as a child and open its view. If not, the old activation path runs, so lists whose items have no factory behave as before. This keeps the choice with the item's factory and out of each list subclass. I prefer that to overriding `onItemAction` only in the call history list. In `XsiFactory` I want one small helper that turns a `CallHistoryRowData` into a `CallHistoryItem` built from its `primary` number, with an index of -1 because it belongs to no list. Any other data is still cast as before. That index matters: `createController` treats any index other than -1 as marking the parent as an alert, so a row-derived entry must not be seen as one.

The new test goes into `CallHistoryJobTest`. It depends on state from `callsAreListed`, which leaves the directories' menu in focus, so I pin method order by name with `MethodOrderer.MethodName`. That puts `callsAreListed` before `theCallKeyOpensTheEntryInAnEditDial`. It is fragile, but it matches how the suite already chains its screens. The test does the following:
- exits the directories to idle;
- dials 2004 from the keypad and ends the call;
- waits for the call state to return to 0 and for the placed history to hold one entry;
- reopens directories and presses Call on the placed list.

It then checks that the top view is a `DirectorySearchView` titled "2004" with a Close softkey. Next it presses Dial and asserts that the server's dialled list grows and that the new entry is exactly "2004". Finally it ends the call so later tests start from idle. The count taken before Dial guards against mistaking the first dial for the second.

One thing I should still check is whether other `ListView` subclasses have `MenuItem` rows with factories that will now open screens where they used to just activate.